Several game screens call the font manager with method names and parameter lists it does not offer: fonts fetched by label, size and scale, fonts with extra options, default fonts, and label styles built from a font and colour, from a label, size and scale, or from an existing style recoloured. Those calls don't resolve today, so the screens can't build. The font manager should accept these call shapes and return the same fonts and styles its existing methods already produce, so the screens compile and render text unchanged without each one being rewritten.

The manager already holds the real behaviour: getFontWithScale for a label at a size and scale, buildFont for the variant with addLessCommonFonts and fontChars, a four-argument createFont, getDefaultFont, createStyle from a font, and createStyleWithColor from a font and a colour. The screens use other names for these: getFont, getScaledFont, a three-argument createFont, createDefaultFont, createLabelStyle, getStyle and withColor. The need is purely a mismatch of entry points, not missing logic.

I could rewrite every caller to the existing names, but the calls are spread across many screens, and TextRenderer probably gets the same treatment with its own aliases for renderText. Thin delegating methods in one place keep the screens as they are and keep each behaviour in a single implementation, so a font fix later lands everywhere. Each new method only forwards. The one real choice is the three-argument createFont, which passes true for the fourth argument; I still need to check what that flag controls and that true is what the screens expect. createLabelStyle by label builds the font with getFontWithScale and hands it to the existing createStyle, which should give a black style, and getStyle forwards to it.

Edge cases: withColor taking a LabelStyle keeps only style.font and builds a fresh style in the new colour, so any other field set on the incoming style does not carry over, and a null style fails on the field access. A literal null first argument to withColor would be ambiguous between the two overloads. The new overloads must not collide with signatures the class may already declare. Tests should pin that each alias returns what its target returns for the same arguments, that withColor on a style keeps the font and takes the new colour, and that createLabelStyle by label uses the same font as getFontWithScale.